The test suite's fixture project and banner names use a real-sounding brand prefix, "城投", as in "城投稳盈 第12期", "城投月月盈" and "城投钱包上线". That can read as if the tests refer to an actual lender. The seeded data should use a clearly fictional "示例" prefix throughout, and every test that looks up or asserts these names should still pass.

InvestTabTest finds list rows by their visible title and clicks them. The project row is found as "城投稳盈 第12期", which must open ProjectDetailsActivityNoViewPager with pid "1". The transfer row on pager page 1 is found as "城投稳盈 第11期", which must open RightChangeActivity with rid "1". The pagination test also makes filler projects by deep-copying one entry and setting loanDes to "城投月月盈 第" + i + "期". All of these lookups depend on the stub server's seeded strings. The seed data is probably in a fixture file that changes at the same time to the "示例" prefix. If it does, these exact-match lookups will return null and the waitUntil will stall. So every test string has to move to the new prefix in the same step.

I keep the numbering and suffixes exactly as they are, only swapping the prefix. That way the ids, rids and ordering the tests assert stay meaningful. For the synthetic filler copies the name itself doesn't matter much, but I make it consistent so a search for the old prefix comes back empty. ApiClientTest's loanDes assertion and FragmentMainIndexNew4Test's recommend text and banner title change the same way. The tests should still pin down the exact rendered titles and the extras each click passes to the next screen. Any remaining "城投" in fixtures or resources still needs a grep.